The fragments resolve their navigation arguments through a lazy holder called ViewModelLazy, which lives in two different packages (delegates and navargs). They also import the n1_2 lambda helper from androidx.fragment.app, which is not where it is defined. ReasonCategoryFragment should use the navigation library's argument-lazy type and import n1_2 from its real package, matching the sibling fragments. That removes the duplicate holders and the confusing name.

ReasonCategoryFragment's constructor builds its `viewModel` field as a delegates.ViewModelLazy. It passes in a Kotlin class from ReflectionFactory and an n1_2(26, this) lambda, which probably supplies the fragment's arguments. The real view model comes separately, from the ViewModelLazyFactory behind `categoryViewModel`. So the "ViewModelLazy" name is misleading, and it sits right next to a factory that really does build view models. ReasonSubCategoryFragment uses the same delegates type. AcceptInvitationFragment, AbsenceDetailFragment, WebViewFragment and the other siblings use a second copy under navargs. I am moving every one of them to androidx.navigation.NavArgsLazy, and n1_2 now comes from app.collectors. I could have kept a single ViewModelLazy and just merged the packages, but that would keep the misleading name, so I am using the navigation type directly.

In this file the field name, the KClass argument and the n1_2 discriminator 26 all stay the same. Only the field type, the constructor type and two imports change, and the constructor still touches no view. NavArgsLazy needs a constructor that takes a KClass and that same lambda. One thing still needs a look. This fragment passes ReasonCategoryViewModel.class, while the siblings pass their *FragmentArgs classes, so I want to confirm what this delegate is expected to resolve. The other files also need the same import moves, including e_2, u_2 and observers.LiveDataObserver. A test should confirm that the fragment still builds without a view, and that reading the delegate resolves from the arguments bundle once the old packages are gone.